The preferences helper is hard to read because its parameter names say nothing. saveParam, remove, getParam and getObject take arguments called paramString and paramObject, so a reader can't tell which is the key, which is the stored value and which is the fallback. setLoginRecord and getLoginRecord go further and name their arguments userName and password, which probably does not match what callers actually pass. The parameters should have names that say what each argument is, so the API can be used and reviewed correctly. Behaviour and call sites must stay the same.

The class wraps the default SharedPreferences. It keeps one lazily created editor. saveParam picks the put method from the value's simple class name. It covers String, Integer, Boolean, Float and Long, and falls back to Base64-encoding a Serializable through an ObjectOutputStream. Anything else throws IllegalArgumentException. getParam works the same way in reverse, using the type of its second argument. When that argument is null or of an unlisted type, it goes to getObject, which decodes the stored Base64 string. The logic is fine. The trouble is only that the signatures of saveParam, remove, getParam and getObject use the uninformative names paramString and paramObject, and init takes paramContext.

The same name means different things in different places. In saveParam, paramObject is the value to store. In getParam it is the default returned when the key is absent, and its runtime type also decides which getter runs. A reader who sees the same name in both methods can easily assume getParam stores something or that the default is ignored. I want key in every method, value in saveParam, and defaultValue in getParam. That makes the dual role of the second argument in getParam readable from the signature alone. init's argument just becomes context.

setLoginRecord and getLoginRecord are worse, because their names actively mislead. They build the key from PreferencesConst.LOGIN_RECORD_PATH plus the first argument and store the second as a string. The names userName and password suggest a credential is stored under a user's name. Related code in the SDK, such as ApiService.createRealBao, is moving to gameId, so I believe the suffix is really a game id and the value is an opaque record. I'll rename them to gameId and record. Before settling the wording, I still need to look at the callers of setLoginRecord to confirm what they actually pass.

I'm only renaming parameters, not methods. Java binds arguments by position, so callers need no change and the stored keys are unchanged. That matters: LOGIN_RECORD_PATH plus the suffix must keep producing the same strings, or existing installs would lose their saved records. I also considered adding typed accessors, such as separate string and int getters, since the type dispatch by simple name invites that. But that changes the API surface and is out of scope for a clarity pass. Renaming the methods themselves would break every call site for little gain.

The same pass should cover nearby files with equally unclear names. IoUtils.copy takes an InputStream called file, and its javadoc tag needs to follow the rename to in. writeString spells its parameter conetet, which becomes content. The logout flag in SdkControl and UserManager is called isResetUser in one place and client in the other. It gets one name, isTurnAccount, all the way through to the callback's onLogout, though I should check that this name matches how the callback interprets the flag. The createRealBao arguments move from bao_id and uid to gameId and deviceId, but I still need to check that the second argument really is a device id.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. It should round-trip each supported type through saveParam and getParam. It should check that getParam returns the given default for a missing key, and that a null default reaches getObject. It should check that saveParam still rejects a non-Serializable value with IllegalArgumentException. It should also check that a value stored with setLoginRecord for a given first argument comes back from getLoginRecord under the same argument, since that proves the key is still built the same way.